The local test fixtures for the circle screens use made-up English teams such as Riverside and Old Harbour, and they decide "started" by kick-off time. Today's football matches should come from the real matches-football.json data, split by match state, with the plan rows showing those real names.

The my-sheet test currently expects the sport plan row on the first page to read "Riverside -1". That text comes from the old fixture, and the old fixture has the summary activity split today's matches by kick-off time: the 23:55 match counts as not started and the 00:05 one as started. The matches are now served from matches-football.json, and the split is by state, with 0 or -14 meaning not started. So the plan that used to name Riverside now names a real fixture, 曼联, with handicap +1, and the assertion has to follow that. The "1中0" settled-and-lost count and the fan count are untouched here, so those fixtures should still match.

The summary test changes along the same lines. It checks for 鹿岛鹿角 among matches not yet started and for 巴萨 among started ones. Since several rows now exist, it clicks the row that contains 曼联 instead of the first item. I change only the expected string here, keep the load-wait order, and still select page 1 afterwards to check the chats.